The warehouse screen still calls the older, duplicate names for the shared UI drawing and layout helpers: the image-region drawer, the wrapped description text, the bottom soft-key labels, the point-in-rectangle test, the soft-key touch areas and the separator width. The rest of the UI code is moving to one name per helper, and keeping both sets makes the renderer harder to read and maintain. The warehouse should use the same helpers as the other screens. It must look and respond exactly as it does today: item grid, count badges, description text, button labels and touch areas.

The warehouse paint code draws each stored item icon with `UiRenderer.drawRegion`. When an item's count is above 1 it also draws a digit badge from `ImageCache.smallDigits`. Each glyph there is 5 pixels wide, and the glyph is picked at `5 * digit`, with the tens glyph drawn only for counts above 9. The mark overlay right beside it already goes through `drawImageRegion`, with the same argument shape: x, y, image, source x, source y, width, height, graphics. So the two helpers are doing the same job under different names within one loop. The selected item's description goes through `drawWrappedText`, the bottom labels through `drawSoftKeys`, and the touch handler tests points with `contains` against `UiConfig.softKeyAreas`. The confirm dialog sizes its middle separator area from `UiConfig.separatorWidth`.

The other screens are being moved onto one set of names. MosaicScreen and GameScreen draw icons with `drawImageRegion`, and ShopMenu uses `drawNameTags` and `lineHeight`. Once the old aliases go away, this file will stop compiling unless it follows. So the work is a straight swap to the names the rest of the UI uses: `drawImageRegion`, `drawScrollList`, `drawNameTags`, `isInsideRect`, `UiConfig.buttonBounds` and `UiConfig.halfWidth`. I am not changing any coordinate math. The long inline expressions stay exactly as they are, so the grid layout, the `large` offsets and the badge placement cannot drift.

I considered keeping the old names as thin forwarding methods in `UiRenderer` and `UiConfig` so that this file needs no edits. That keeps the duplication the cleanup is meant to remove, and the other callers are already moving. It is better to update the callers directly.

A few things need a careful check, because the renames carry assumptions. `drawScrollList` is an unclear name for what is really the description renderer. I need to confirm it takes the same text, x, y, width, height and graphics arguments, and that it wraps within the given box the way `drawWrappedText` does. Otherwise the text under the grid would overflow or clip. `buttonBounds` has to keep the same row meaning as `softKeyAreas`. Row 0 is the left key (code 42) and row 2 is the right key (code 35) when the selected item's kind is 2; row 1 is the back key otherwise. Each row is x, y, width, height. `UiConfig.halfWidth` is an odd name for a separator width, so I need to check that its value matches the old `separatorWidth`. If it does not, the dialog's middle hit area shifts. The `drawNameTags` call with a null left label, used for faction members whose rank is above 2, must still draw nothing on the left. That keeps it consistent with `keyPressed`, which opens no menu for them.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment before the aliases can be dropped. I will search for `drawRegion`, `drawWrappedText`, `drawSoftKeys`, `contains(`, `softKeyAreas` and `separatorWidth` to be sure nothing is left.

For testing, I want a warehouse render with counts of 1, 9, 10 and a two-digit value such as 23. That confirms the badge is absent for 1, shows a single glyph for 9, and shows two glyphs taken from the right offsets for 10 and 23, in both screen sizes. A kind-2 item should map taps on the left and right areas to 42 and 35. For other items, a tap on the middle area should map to 35. A type-1 warehouse with rank above 2 should show only the back label. Finally, the confirm dialog's separator tap area should sit centred on the separator image.